In the user-scoped modules, the value read from PREFS_GLOBAL_USER_TOKEN is a login token, yet the variables and comments call it a user id. A reader could mistake it for User.getId(), the database key. Names and comments should describe it as a token, with behaviour unchanged.

Today provideUserPrefs reads PREFS_GLOBAL_USER_TOKEN, defaulting to "not_login_token". It stores the result in a local named userId, passes it to AppConfig.identity and appends it to "dalsaria_market_user_prefs_" to name the per-user prefs file. UserCache already treats the same string as a token it hands to queryByToken, and then looks up kcal data by loaded.getId(). So calling it an "id" here mixes up two different values. The fix is to rename the local to userToken and update the comments so they say token. It is a naming change only: the key, the default, the identity call and the file name all stay the same, so existing prefs files keep resolving.

Other places carry the same wording and are worth changing at the same time for consistency. These are UserDbModule's hashed locator, CacheUtils.getUserDataDir, UserCache's short "st" variable, and the comment in ApiComponentFactory about the cached locator. No behaviour changes, so no new test is needed. Existing tests of the prefs file name and data directory should still pass untouched.